The chat repository imports its null checks, equality helper, continuation, coroutine marker and Unit from a catch-all `unnamed` package. It calls them through unclear single-letter methods such as `Intrinsics.g` and `Intrinsics.b`. Nobody reading the class can tell what these do. The class is also tied to local copies instead of the Kotlin runtime that the rest of the code base is moving to. The repository should use the standard Kotlin runtime types and their real, readable method names. Its behaviour must stay exactly the same: parameter null checks, and replacement of the last message with the same id.

Right now `ChatRepository` pulls `DefaultConstructorMarker`, `Continuation`, `Intrinsics`, `CoroutineSingletons` and `Unit` from `unnamed`. Each public entry point shown here guards its parameter with `Intrinsics.g(value, "name")`: the constructor (which takes `prefs`), `addMessage`, `addToStaticList`, `cashFailedMessage` and `removeCashedFailedMessage`. `addToStaticList` compares message ids with `Intrinsics.b`. The names say nothing, so the intent only comes from the usage and the string argument. The other classes I'm touching alongside this one are switching to the same `kotlin.*` and `kotlin.jvm.internal.*` types, so leaving this one behind would keep two parallel sets of these types around.

The fix is a straight rename. I point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I could instead keep the `unnamed` helpers and add readable wrapper methods on them. That would keep the duplicate runtime alive and still diverge from the neighbouring classes, so I won't. `lx9`, which backs `messages`, stays as it is. What it is and whether it maps to a standard list type is unclear, and that needs its own look.

The one place where semantics matter is the id comparison. `areEqual` is null-safe, so a message whose `getMessageId()` returns null still matches another null id, and it does not throw. I need to confirm the old `b` behaved the same way. The backward `ListIterator` scan itself is unchanged, so only the last matching id gets replaced. The rest of the file probably uses `Continuation`, `CoroutineSingletons` or `Unit` in suspend code I'm not editing here. Any member access there, such as a field on `Unit`, has to line up with the `kotlin` types, so I'll check that those bodies still compile. The `unnamed` copies can only go away once nothing else imports them.

Tests should pin down the behaviour that must not move. Passing null into the constructor, `addMessage`, `addToStaticList`, `cashFailedMessage` or `removeCashedFailedMessage` should still throw, and the exception should name the parameter. For ids [a, b, a], adding a new a should replace only the last one. Null ids should compare equal without an exception. Adding an equal message to the pending set twice should leave it unchanged. `removeCashedFailedMessage` should still drop only the first equal entry from the list.